The screen codes that every screen passes to GameManager.changeScreen are named typeA through typeK, and the four sound ids are typeFour to typeSeven. Nobody can tell from a call like changeScreen(ShapeType.typeF) which screen opens, and the test suite repeats the same guesswork in every navigation check. I want these constants to carry names that say which screen or sound they stand for, across the game code and the screen tests, with no change in behaviour: the same codes, the same screens, the same sound handling.

ShapeType holds eleven public static ints running from 0xC9 to 0xD3 and four public static final boxed Integers for 4 to 7. GameManager.changeScreen compares its argument against each int in turn and builds the matching screen: typeA gives MenuScreen, typeB LevelScreen, typeC HelpScreen, typeD HelpScreen2, typeE HighScoreScreen, typeF CarSelectScreen, typeG UpgradeScreen, typeH CharacterSelectionScreen, typeI ShopMenuScreen, typeJ PlayerShopScreen and typeK Inventory. The letters carry no meaning, so every caller, in MenuScreen, ShopMenuScreen, the other screens and the test class, reads as an opaque jump.

I name each code after where it leads as a player sees it, not after the class it builds. typeA becomes menu and typeB becomes level. typeC, which builds HelpScreen, becomes credits, because the about button uses it. typeD becomes help and typeE highScores. typeF becomes levelMap, because CarSelectScreen is where the level nodes live. typeG through typeK become upgrades, characterSelection, shopMenu, playerShop and locationShop. The boxed Integers become dieSound, gameOverSound, levelClearSound and coinSound. I also rewrite the header comment on ShapeType to say what the codes are for.

An alternative is to rename the screen classes or to put the codes in some richer type. I keep this to a pure rename. The numeric values stay exactly as they are. The ints keep their present declarations and the Integers stay final and boxed. The comment notes that SoundManager compares the sound ids by reference. So turning them into plain ints, or into autoboxed values that might come from a shared cache, could quietly change which branch matches. I leave their creation with new Integer alone and only change the names.

Since the fields are public and referenced by name, every use has to move over at once. That covers GameManager's dispatch chain and its rate-app check, which looks for a switch to the menu while a LevelScreen is current. It also covers the navigation in MenuScreen and ShopMenuScreen, whatever else calls changeScreen or uses the sound ids (that still needs a look across the project), and the test class. The compiler helps here: any leftover typeX reference fails to build instead of misbehaving. Nothing dispatches on the raw numbers, as far as I know, so saved state and the order of comparisons stay as they are.

In the tests, the show helper first switches to the level map when the current screen is a LevelScreen, then opens the requested one. That becomes a levelMap call. The menu route checks, the shop menu routes, the upgrade and purchase tests, the character-then-location flow, the level-node helper, help pages and credits, high scores and the keypad test all swap their letter codes for the new names. Their assertions stay as they were. The tests now read as a description of the flow, such as showing the menu and pressing play to land on CarSelectScreen.

The suite itself is the check that the rename keeps behaviour. Each route test presses a control and asserts which screen class becomes current. That pins the mapping from name to screen, and in particular that levelMap still reaches CarSelectScreen and credits still reaches HelpScreen. The upgrade and shop tests show that purchases and prices still survive a restart through the renamed entry points. I don't need new assertions. The existing ones passing with the new names is the evidence that only the names have changed.